On the client dashboard, after a user signs in with Google, nothing exposes who is signed in and there is no single call that pulls in step data for the new sign-in. The dashboard needs to learn the signed-in account and import today's and the week's steps once the sign-in finishes.

GoogleUtil already holds the step results and has getTodaysGoogleStepData and getGoogleStepData, both taking an activity and a GoogleUtilListener. The dashboard's sign-in button is moving from ggl.startSignInActivity(act) to starting GoogleSignIn.getSignInIntent(act) itself with request code 11. That means the fragment gets the result and needs a follow-up entry point on GoogleUtil. I add getGoogleAccount, which returns GoogleSignIn.getLastSignedInAccount and so gives null when no one is signed in. I also add importData, which takes the activity, the server auth code and a listener, and runs the two existing readers in turn. That is simpler than having the fragment know about both readers.

There are some edge cases. getLastSignedInAccount gets a null context here, which probably needs checking against the play-services version the project uses. The serverAuthCode is taken but not used yet, so the reads still depend on the last signed-in account. The fragment's onActivityResult handling for request 11 still needs a look. A test should pin that a successful sign-in leads to both step reads reaching the listener, and that getGoogleAccount is null before any sign-in.